The sub-header presenter's subscribing API is typed against an opaque reactive type, `g6.z_2`, with a cryptic factory call. It should use the standard RxJava `Single` type instead. That keeps it in line with the shared presenter base class and its sibling presenters, and makes the code readable and checkable by maintainers.

Right now SummarySubHeaderPresenter imports g6.z_2. Its createObservable casts the model to SummarySubHeader and delegates to loadHeaderState. That method ignores the header and returns z_2.v(false). The name and the factory `v` are unclear, which makes the intent hard to follow. The shared SubscribingPresenter is moving its abstract createObservable to return io.reactivex.Single. Its load is moving to take a Consumer and chain observeOn and subscribe. This override has to follow, or it no longer matches the base signature.

Behaviour should stay identical. The presenter emits false once, with no background work, and the label is still set from header.getHeader(). I am keeping the raw Single type to match the base signature, not adding a generic parameter.

Other presenters follow the same pattern, and any other callers of loadHeaderState probably need a look. A test should confirm that loadHeaderState emits exactly one false value and completes.